When a user fills only some of the photo slots on the share screen (and likewise on the team event and team picture screens) and then taps a filled slot, the photo viewer often opens on the wrong picture. If slot 1 is empty, it may even open on a position that doesn't exist. Tapping a slot should always open the viewer on the image in that slot, wherever the gaps are, so that viewing and deleting act on the photo the user actually chose. The explanatory comment should describe the index correctly.

Each slot's click handler in CreateShareInfoActivity does the same thing. It calls createFileList to rebuild the files list, builds an intent for PhotoViewPagerActivity, and passes files as key_img_list. It sets key_index to a hard-coded number, one less than the slot number, turns on ShowDel, and starts the viewer with request code 100N for slot N. The comment above the first handler says key_index is the zero-based slot number. That is the assumption behind the hard-coded values.

That assumption holds only when every earlier slot is filled. The handler reads key_index as a position in files, and files is probably built from the filled slots only, each entry a "file://" URI of that slot's image file. Suppose a user fills slots 2 and 3 and taps slot 2. The list then has two entries, and the handler sends index 1, so the viewer opens on slot 3's image. A delete from that screen then looks like it targets the wrong photo. With fewer filled slots, the fixed index can also run past the end of the list. The fixed numbers describe slot identity, but the viewer needs the position in the list.

The request code still carries slot identity, so the result for slot N still comes back on 100N. Only the starting index needs fixing. I'll look up each slot's own entry in the freshly built list with files.indexOf("file://" + imgFileN.getPath()). This stays correct however createFileList skips empty slots, and it doesn't repeat its rules. Counting the filled slots before N would also work, but it would copy the skipping logic into every handler and drift if that logic changes. Slot 1 can keep index 0, because if it holds an image it is probably always first in the list. I'll reword the comment to say key_index is the slot's place in that list.

There are edge cases. indexOf depends on the exact string form, so the "file://" prefix and getPath() must match how createFileList builds its entries. I still need to check that. If they differ, the lookup returns -1, which is worse than the old behaviour. The slot image files probably have distinct per-slot names (the tests expect names like filename2.jpg), so duplicates where indexOf returns an earlier slot should not happen. I'm also assuming these handlers only open the viewer when the slot already holds an image, as the existing branch structure suggests.

AddTeamEventSecondActivity and AddTeamPictureActivity use the same handler pattern with the same hard-coded indices, so they need the same change. The comment in AddTeamPictureActivity also calls key_index the slot number minus one and needs rewording. It should say the index is the slot's place among the filled slots.

The tests should reproduce the gap case. In the share test, pick slots 2 and 3, tap slot 2, and capture the started intent. Assert that the key_img_list element at key_index ends with "/filename2.jpg". Then delete through the viewer, deliver the result, and check that tapping slot 2 opens ImageChooserActivity again, which shows the deletion went to slot 2. The team photo test should run the same scenario in AddTeamPictureActivity: fill slots 2 and 3, tap slot 2, assert the indexed entry is filename2.jpg, then carry on with the upload flow.